On the power management screen (recording time and retrigger interval), the two seek bar rows do not come up as working sliders, so users cannot reliably see or change these device settings. Both rows should show as normal seek bars holding the camera's current values, let the user change them, save the change to the camera, and warn before leaving with unsaved edits.

In NorviDorQueryObserver, when the PowerInfo for viewModel.cameraNumber is present, I build two IndicatorSeekBarItem rows. Recording time has id 0 and a 10–30 s range. Retrigger interval has id 1 and a 5–60 s range. Both take their step from info and their value from info.recordTime or info.retriggerIntervalTime. Both pass 1216 as the third constructor argument. I still need to read IndicatorSeekBarItem and the list adapter to confirm what that argument means. Most likely it picks the row's view or layout type, and 1216 is not a type that binds to the uikit IndicatorSeekBar, while 2 probably is. I could register 1216 in the adapter instead. But if 2 is the code the seek bar rows already use, reusing it avoids adding a one-off type, so I will set both rows to 2.

The ids, ranges, units, steps, row order and the null check on info all stay as they are. A Robolectric test should open NorviDorActivity the same way the settings hub does and wait until the list has 3 items. It should check that seek bar 0 reads 30 and seek bar 1 reads 60 from the device, and that save starts disabled. Then it should set row 1 to 40, confirm save becomes enabled, save, and wait until the dirty state clears. Reopening should show 40. A second test changes row 0 and presses back, and checks that the activity does not finish, because it should ask first.